The gift popup's initView casts every findViewById result explicitly to ImageView, TextView or RecyclerView. These casts are redundant noise that lint flags, and they clutter the code. Remove them so view lookups read cleanly, matching the same cleanup across other views, fragments and adapters.

In SureGiftPop.initView, the fields pop_gift_clear, pop_gift_title, pop_gift_ok and pop_gift_re are each assigned from findViewById with an explicit cast. findViewById in recent SDKs and support libraries is probably generic (it returns the type the caller needs), so the cast adds nothing. The field's declared type already drives inference. The same pattern appears in CartBaoView, GuideView, NewFeedbackActivity and in the adapters calling helper.getView. The cleanup should be applied consistently there too, dropping the ImageView imports that go unused.

Behaviour stays the same. The unchecked generic assignment fails at runtime exactly as the old cast would if a layout's view type ever mismatched. The only thing I have to check is that the code compiles: every assignment target must have a concrete declared type. Where the lookup result is passed straight into a method, as in bindImg, the parameter type must drive inference, and the call must not be overloaded in a way that makes it ambiguous. A build is the real test, and no new unit test is needed.